On the printed label, the "Pce/Shpt Weight" line reads something like "12.5 / null" when a piece has a weight but the response carries no shipment weight. It should show just the piece weight then, so labels never print a literal "null".

The weight line checks only the piece: when objPiece or its weight is null the label value is null, otherwise it concatenates the piece weight, " / ", and weight(objResponse). That concatenation turns a null shipment weight into the text "null", and if weight() returns an empty string it leaves a dangling " / ". The surrounding code already builds lines through the join helper, which probably drops null or empty parts, since the line passes label(...) results that can be null. So I'll join the piece weight and weight(objResponse) with " / " through the same helper instead of adding another null ternary.

I still need to confirm that join really skips null and empty values and what weight() returns when there is no shipment weight. If both weights are present, the output stays "piece / shipment". A test should cover three cases: both weights present, piece weight only with no shipment weight (expect no "null" and no trailing slash), and no piece weight (the label stays absent).